The code has several names for the single "no result" value that lambdas and helpers return. Shared composable helpers such as playerOptionsIcon, placeholderIcon, hiFiLabel, tintedIconBox and solidIcon, and their lambda bodies, return a type called c93 and hand back c93.a. Elsewhere the same value appears as Unit.a, Unit.INSTANCE or UnitValue.INSTANCE, and Unit itself is only an interface that points back at c93. I want one real Unit type, with Unit.INSTANCE as its only value, used consistently everywhere, so that signatures read clearly and nobody has to remember which alias means what.

Right now the private lambda bodies in ComposableSingletons$SharedComponentsKt are declared to return c93. Each one ends with c93.a, on both the branch that runs the body and the branch that calls composerImpl.W() to skip it. The public static wrappers playerOptionsIcon, placeholderIcon, hiFiLabel, tintedIconBox and solidIcon pass that c93 through. Unit is only an interface whose INSTANCE and a constants are both c93.a. So the same value can be written at least three ways, and other files add a fourth, UnitValue. A reader of any signature has to learn that c93 is the unit value, which is unclear from the name.

The root cause is that the unit concept has no single home. Unit aliases c93 instead of being the value. Call sites picked whichever spelling was nearby: c93.a in this file, in LambdaInvoker, LambdaSwitch and PlaybackStatsDao_Impl, Unit.a in the blur and audio settings singletons, and UnitValue in AboutActivity.

One option is to keep the interface and just point every caller at Unit.INSTANCE. That leaves c93 as the real runtime class, with Unit as a second name for it, and the a constant still available for drift back. I would rather turn Unit into a final class with a private constructor and a single public static final INSTANCE. Then the type and the value are the same thing, and no other instance can be made. Every c93 import in this file becomes a Unit import, every c93 return type becomes Unit, and every c93.a becomes Unit.INSTANCE. The same goes for Unit.a and UnitValue elsewhere.

Once Unit is a class, Unit.a no longer resolves, so every file that uses it has to move in the same step. The rewrite also covers the ComposableBody invoke return, the local unit variables in LambdaInvoker and LambdaSwitch, and the DAO's insertStatsWith and runInsertStats. In insertStats, the comment describing the non-suspended return also needs to say Unit.INSTANCE. Whether c93 still has users, or can go away entirely, still needs a look across the project.

I need to watch identity. Anything that compared a returned value with == against c93.a would silently stop matching, and anything that cast results to c93 would fail, once the value is a fresh Unit.INSTANCE. A project-wide search for c93 should come back empty before I am done. In insertStats, the check against y50.COROUTINE_SUSPENDED stays as it is; only the fallback value changes. The composer logic in these lambdas is untouched: the ($changed & 3) != 2 skip test, the forceFlag bit and the W() skip path.

A test should pin down that every wrapper (playerOptionsIcon, placeholderIcon, hiFiLabel, tintedIconBox, solidIcon) returns exactly Unit.INSTANCE. It should check this both when the body runs and when it is skipped. It should also check that insertStats returns Unit.INSTANCE when the insert completes without suspending. Beyond that, the build compiling with no remaining references to c93 in signatures, Unit.a or UnitValue is the main confirmation.